In the recipe cover edit screen, a sticky image-save success or failure event can reach the fragment when no progress dialog exists, which crashes the app. The result or error should be handled quietly whether or not a dialog is showing.

Both sticky subscribers in RecipeEditCoverFragment remove their sticky event first, so it is not delivered again on the next registration. On success the handler stores event.mImageFile in mUploadedImage. Either handler then calls mProgressDialog.dismiss() with no check. Because the events are sticky, they can be delivered as soon as the fragment registers on mEventBus. That may happen after the fragment is recreated, or before any dialog has been created, and mProgressDialog is probably null then. The call throws a NullPointerException.

I could try to make sure the dialog always exists before registering. That couples the dialog's lifecycle to the bus registration and is easy to break. A null check around each dismiss is the smaller fix and matches the intent: there is nothing to dismiss if no dialog exists. The sticky removal and the mUploadedImage assignment still happen before the check, so state is still recorded. A test should deliver both event types with mProgressDialog null and confirm there is no crash and mUploadedImage is set on success.